Visibility checks and calls across the fragments package compare or pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember the mapping, and comments exist only to explain it. I want every such use to read as View.VISIBLE, View.GONE and so on, with behaviour unchanged.

In TooltipRunnable2's case 13, the code checks whether uploadHintText is visible by comparing getVisibility() with the literal 0. It does this twice: once to decide whether to lower i to 2, and once to pick 3 or 2 as the second argument to showUploadTooltip. A comment beside it has to spell out that 0 means View.VISIBLE. The same literal style appears in other classes, where setVisibility is called with 0 and 8, so the fix is a consistent sweep and not a one-off edit here. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are compile-time constants with identical values, so the generated logic is the same.

In this file I need to add the android.view.View import, since it isn't imported yet. Classes that already import View, such as the click listeners, need nothing extra. The "0 is View.VISIBLE" comment becomes redundant and could be trimmed later. Behaviour is unchanged, so there is nothing new to test. The check is simply that the project compiles and the upload tooltip still reaches the same step, for example step 2 when the anchor is hidden and stepCount is 5.